Hilt asks the application's component manager for the singleton component, but the service delegate that plays that role cannot hand one over today. It should supply the dependency graph, built over the application's context, so that activities, fragments and services can be injected.

Today ServiceDelegate wraps an arbitrary delegate and implements a set of small interfaces such as r1_2, m0.c_2 and pb.j_2. Each one forwards to the delegate with a cast, as in A closing it as an n0_2. Nothing in the class lets Hilt reach the singleton component. The graph itself now lives in app.init.AppComponents, which takes a ji.a_2 context module, and the activity-retained, activity and service components elsewhere are being rewired to hold AppComponents. So the missing link is a ComponentSupplier whose get() returns a fresh AppComponents built from ji.a_2 over the delegate cast to Context.

I add this to the existing delegate, following its cast-and-forward pattern, rather than creating another holder. One edge case matters. If the delegate is not a Context, get() throws ClassCastException. That matches what the class comment already says about ClassCastException. The part that still needs a look is whether the caller memoises the result. This get() builds a new component on every call, so the component manager probably has to cache it. A test should check that get() returns an AppComponents whose module wraps the delegate's context.